Code that handles app start-up and the user's consent calls the push helper as preInit, init and register, but the helper has none of these, so those callers do not build. The helper should answer to those calls: account data first, the SDKs after consent, then push registration for the device.

Today PushHelper offers sdkInit(context), which sets up the SDKs on ThreadUtils' single-thread pool so the steps run in order, and initFirstData(), which loads the signed-in user's data. The callers use other names, so the least disruptive fix is thin static wrappers rather than renaming the existing methods and chasing every current user of them. I mark each wrapper @JvmStatic so Java callers reach it without INSTANCE. preInit delegates to initFirstData and ignores its context argument. init delegates to sdkInit.

register is different: it grants collection consent through JCollectionAuth.setAuth(context, true) and then calls JPushInterface.init, on the caller's thread instead of the pool. Whether sdkInit already initialises JPush, so that a second init matters, still needs a look. A test should check that register sets auth before it initialises JPush, and that the wrappers reach the same code as the methods they wrap.